The Function4 dispatcher that serves the eleven composable and callback kinds does not build against the Compose runtime, UI and Kotlin types this project actually links. It still refers to the public framework names (the composer implementation, the modifier and Dp companions, the node factory helpers, the Kotlin function and map helpers, the adapter view holder). Sibling lambda holders are moving off those names too. I want this file to compile against the project's real types while every kind behaves exactly as now: the same groups, remembered values, change flags, emitted nodes and analytics parameters.

Today every composable branch casts the incoming composer to ComposerImpl and calls the framework's readable methods: shouldExecute, startReplaceGroup and endReplaceGroup, skipToGroupEnd, rememberedValue and updateRememberedValue, startReusableNode, createNode, useNode and endNode. It compares remembered slots against Composer.Companion.getEmpty(), reads Modifier.Companion and Dp.Companion, and builds the column node through ComposeUiNode.Companion getters and ComposedModifierKt. The non-composable kinds cast to Kotlin's Function5 and Function6 and to AdapterDelegateViewBindingViewHolder. The analytics kind merges maps with MapsKt. None of these names match what the project resolves. There is already a hint in the file: the change-flag checks call a method named p on the casted composer, and UiNodeOps.updateNode is already used. So the real composer is androidx.compose.runtime.a, and the node operations probably live on UiNodeOps.

The fix is to retarget each reference rather than restructure anything. The composer cast becomes androidx.compose.runtime.a, and each method maps to its counterpart. Remembered reads go through s0 and writes through U0, with the empty check against EmptySlot.INSTANCE. Replace groups open with J0 and close with D(false), skipping uses A0, and the column node closes with D(true). The node path uses N0 to start, the S field for inserting, u(factory) to create, X0 to reuse, U() for the key hash, v() for the locals, and the field a for the applier. Around these, Modifier becomes Modifier2, the companion becomes ModifierCompanion.instance, and Dp.Companion becomes DpValue.dimensionTokens. The measure policy, locals map, materializer, node factory and setters, invalid-applier error, map helpers, MutableState, and the function and holder casts all move to the project's own types. I don't add a wrapper layer, because the sibling holders do the same kind of direct retargeting and a wrapper would only add indirection.

The one mapping where I can easily get the meaning wrong is shouldExecute. The old call passes (changed, force), while x0 takes (force, changed). I have to swap the arguments at all five call sites, or a skipped recomposition would run and a forced one would skip. The other spot is the index checks in cases 5 and 7. Those compare an int, so they should use changedInt rather than the boxed changed overload, which keeps the 32 and 16 flag bits meaning the same thing. D has to get the right boolean: false for replace groups and true only where endNode was called, and D(true) must still come after the content runs inside ColumnScopeInstance.

The rest must stay exactly as it is. That covers the group keys -869262602 and -868554624, the masks 0x91, 0x93 and 0x81 with their 144, 146 and 128 comparisons, the 120 and 128 sizes, the default masks 7 and 14, the "position_num" parameter, and the null-applier throw before the node starts. ColumnScopeInstance and Composer lose their imports but are still referenced, so I need to confirm they resolve from the package. Otherwise I add the right import back.

Other holders such as ComposeLambda17, ComposeLambda and ComposeLambdaWrapper11 are dropping the same imports. Callers that pass Function6 or Function5 instances into kinds 0 and 6 probably need checking, so the new casts still accept what they receive.

A test should drive case 3 with an empty card and a non-empty card, and check that the groups open and close in balance. It should run case 4 on the first composition and on a later one, and check that the node is created and then reused. It should confirm that case 1 stores one ApiClientAction and reuses it until the client changes. It should also show that an unchanged index with the force bit clear skips in cases 5 and 7, while setting bit 0 forces execution.